UpdateIndividualGoalHandler, like several other fragment callbacks, depends on helper types with unclear names (lo.Unit, app.ripple.Intrinsics, app.ui.functions.Function1, zo.Lambda) and calls opaque methods such as Intrinsics.f and adapter.f(). This makes the handler hard to read and maintain. It should use the standard Kotlin runtime types and well-named calls instead, matching the other callbacks, with no change to what the form does.

Today the handler extends zo.Lambda, implements a Function1 from app.ui.functions, and imports Unit from lo. It checks its arguments with Intrinsics.f(value, "it"). In kind 0, after it appends the goal's KPIs to adapter.kpis, it calls adapter.f() and then sets fragment.shouldHideProgress. Kinds 1 and the default branch null-check a Period and a List before using them. None of these names says what it does. Sibling callbacks such as EmployeeClickNavigator, AssignmentCallback and FacilityListCallback already extend kotlin.jvm.internal.Lambda and are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, so this handler should follow the same pattern.

I point the four imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Each Intrinsics.f call becomes checkNotNullParameter with the same "it" label. adapter.f() becomes notifyDataSetChanged(), which is the adapter refresh it appears to stand for. I still need to confirm that GoalAdapter exposes notifyDataSetChanged and that nothing else calls the old f(). A null argument should still fail fast with the parameter name. The order in kind 0 must stay the same: fill the list, notify, then hide progress. The rest of the file should be checked for any remaining uses of the old Unit or Lambda types. A test should check three things: a null Period or List is rejected, a loaded goal refreshes the KPI list before progress is hidden, and invoke returns Unit.INSTANCE.